The HTTPS connection setup in HttpClientUtil is cluttered with a throwaway local variable and casts that add nothing. That makes it harder to read and maintain. It should be tidied so that it reads cleanly, with no change in behaviour for HTTPS, proxied or plain requests, or for reported content length.

When the protocol is https, the code copies this.proxy into a local Proxy just to pass it to openConnection. It also casts the result straight to HttpsURLConnection on both branches, then casts again to HttpsURLConnection to call setHostnameVerifier. The this.connection field is probably typed as HttpURLConnection, so the early narrow cast is redundant. I'll pass this.proxy directly, drop the local, and cast to HttpURLConnection on assignment. The single HttpsURLConnection cast stays where the hostname verifier is set. If openConnection ever returned something that isn't HTTPS, it would still fail with a ClassCastException, just one statement later.

The explicit (long) cast around getContentLength() is also noise, because the int widens implicitly. This assumes setContentLength takes a long. An unknown length of -1 stays -1. A test should confirm that HTTPS requests, with and without a proxy, still get the hostname verifier set, and that content length, including -1, is reported unchanged.